If answering starts while a user is dragging the playback slider, the drag is dropped without being finished. Whatever cleanup and state reset normally happens when a drag ends is skipped. The drag should end properly at the current position instead.

In updateSlider, when PlaybackDataHelper.checkAnswering(this) reports that answering has begun, the code only sets userSlider to false and returns. That flag is the only thing that changes. The later endSlider call then returns early because userSlider is already false, so nothing endSlider would normally do runs for this drag. That probably includes hiding the drag UI and any notification of the drag ending. The slider can be left half-dragged.

Instead of copying pieces of endSlider into this branch, I will call endSlider(x, webTouch) directly, so the drag ends at the last reported position with the same webTouch context. That keeps one path for finishing a drag. I still need to check what endSlider does when answering is active, for example whether it seeks or exits early on that check. I also need to confirm that it clears userSlider, so the later real endSlider still returns early as the updated doc comment says. A test should start a drag, turn answering on during the move, and check that the end-of-drag handling runs exactly once even when the touch-up arrives afterwards.